The shared helpers in `app.ui` still rely on their own in-house wrappers:

- `Preconditions` for null checks
- `StringCipher` for the check messages
- `EventHub` for event delivery

`AppContextHolder2` is the main case. It guards the application context this way, and it also registers, checks and posts subscribers this way.

We want these helpers to use the standard Kotlin runtime null-check helpers and the greenrobot `EventBus` default instance instead. This gives one shared convention across the UI utilities.

Behaviour must stay the same:

- Reading the context before it is set still fails.
- A null argument still fails.
- A subscriber is registered at most once.
- Posting happens only for a registered subscriber.

`AppContextHolder2` does several things today. Its static block calls `StringCipher.decode` eight times with byte-array pairs. `getAppContext` returns the stored `appContext`. When that is null, it calls `Preconditions.throwUninitializedProperty` with a decoded message and then `throw null`. The setter runs `Preconditions.checkParameterNotNull` on the context before storing it. There are three subscriber methods, each behind a `PatchProxy` redirect (indices 656 and 657 are visible on two of them). One returns whether `EventHub.getDefault()` has the subscriber registered. One registers it only if `isValid` says it is not already registered. The last posts the subscriber object itself to `EventHub` only when `isValid` says it is registered. I keep all of that control flow exactly as it is.

The need is that these classes go through local shims rather than the libraries the rest of the code probably already uses. The other `app.ui` utilities follow the same pattern with `Preconditions.checkParameterNotNull` and `checkExpressionNotNull`: `ScreenUtils`, `ToastUtils`, `DialogFactory` and `ViewUtils`. So this is one mechanical move across the package, not a fix local to this class.

The mapping is one-to-one:

- `throwUninitializedProperty` becomes `Intrinsics.throwUninitializedProperty`.
- `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`.
- `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue` in the other files.
- `EventHub.getDefault()` becomes `EventBus.getDefault()`, with `isRegistered`, `register` and `post` unchanged.
- `StringCipher.decode` calls become `StringDecoder.decode` with the same two byte-array arguments.

I still need to confirm that `StringDecoder.decode` exists with that signature and returns a `String`. Imports for `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus.EventBus` go at the top.

I could instead keep `Preconditions` and `EventHub` as thin delegating wrappers. That would avoid touching every call site. I'd rather not: it leaves two names for the same thing and an extra layer that nobody needs. Writing the null checks inline is also possible, but it would change exception types and messages for no gain.

There are edge cases to check:

- **Exception types.** The Kotlin helpers throw their own exception types. If `Preconditions` threw something different and any caller catches a specific type, behaviour shifts; that needs a look.
- **The trailing `throw null`.** It stays after `throwUninitializedProperty`. The helper always throws, so that line is unreachable but keeps the method's flow well-formed.
- **Registering with no handlers.** `EventBus.register` is strict about subscribers that declare no handler methods. If `EventHub` was more lenient, callers that register plain objects may now fail, so registration sites should be checked.
- **Existing subscribers.** Anything registered or posted through `EventHub` elsewhere must move too. Otherwise subscribers end up on a different bus than the posters.
- **Redirect indices.** The `PatchProxy` indices must not move.

Beyond this file, every remaining reference to `Preconditions`, `StringCipher` and `EventHub` in the project has to be found and converted. The build also needs the greenrobot EventBus and Kotlin stdlib dependencies available.

Tests should pin down the following:

- `getAppContext` throws before a context is set and returns it afterwards.
- The setter rejects null.
- `isValid` is false before `register` and true after.
- Calling `register` twice leaves a single registration.
- The posting method delivers to a registered subscriber and does nothing for an unregistered one.